The web screen test loads a thread page and checks its cookies, but it never checks that the page's script runs once loading finishes. If the script that clicks the page's 'foodbtn' elements stops being injected, nothing catches it. The test should fail when that script goes missing.

WebScreensTest opens the thread URL. It then checks that CookieManager holds the session cookie and "xJAx_2132_mobile=yes" for THREAD. After that it moves on to the readep.com check. It never looks at what the WebView in R.id.wv_tools does after the page loads. The activity probably injects a javascript: URL from its WebViewClient's onPageFinished, and that path has no coverage.

Robolectric loads no real pages, so I will find the WebView in the activity and call onPageFinished myself through shadowOf(webView).getWebViewClient(). Then getLastLoadedUrl() should start with "javascript:" and contain getElementsByClassName('foodbtn'). Matching on that snippet instead of the full script keeps the test from breaking on small script edits. I also need to confirm that the client really injects the script in onPageFinished and not somewhere else, and that the WebView imports are in place.